The screens keep reading and writing sport and device state, such as connection state, sport status, error info, firmware and hardware versions, and whether a sport is paused, started or in program mode. There is no single shared place to hold this state. The mode value is also an int, while the rest of the code treats these codes as strings. I want one shared home for this state so every screen sees the same values.

Right now AppConfig holds only a small set of static fields: deviceAddress, paused, an int mode, the device session and list, a thumbnail, params, and a couple of display flags. Type codes are already strings, as the existing doc comment notes, but mode is an int, so callers that carry a mode code probably have to convert back and forth. The screens around it, for example the indoor treadmill activity, track a growing set of sport flags. Without shared fields, each screen probably keeps its own copy and those copies drift. So I am changing mode to String and adding static fields to AppConfig. These cover device type, connect state, sport status, error code and message, manufacturer and version strings, program mid, sport name and value, a map screenshot, and a set of boolean flags for pause, countdown, program and free modes, reconnect, and the started and stopped states.

Switching mode from int to String breaks every current reader and writer of AppConfig.mode, so each of them still needs a look. Code that compares mode numerically or switches on it has to compare strings instead. Because the fields are static and not initialised, the strings start as null. Readers must not call methods on them without a null check. A test should confirm that mode round-trips as a string, and that a fresh process starts with the booleans false and the strings null.